The end-to-end survey test types a plain two-word answer into the free-text question. That would still pass if the saved answer lost or changed punctuation. I want the test to prove a typed answer is stored exactly as entered, trailing punctuation included.

Today the survey activity test fills the third page, the SurveyInputTextFragment, by setting "Rak penuh" on edAnswer. Later it checks that storedAnswers() holds that same string as optionTitle for question 13. Plain letters and a space are the easiest input there is. If anything between the EditText and the stored response trimmed, cleaned or rebuilt the text, this case would probably still look fine. So the test pins less than it seems to. I don't assume the current code changes the text. I only want the test to fail if it ever does.

The smallest useful change is to add a trailing period to the typed answer. The saved-value assertion then has to expect the same period, since both strings must match exactly. I'm not adding a separate test, because this flow already walks every question type and saves through the real DAO. No other page or assertion needs to change.